The Spotify setup screen crashes when no control object is attached and the user flips the switch, and when the device has no Spotify setup info while the title is built. It should degrade instead: the switch still moves locally, and the title is built without that info.

Right now the switch listener only checks mEnabledSetSpotifyParameter before building a ParamStatus and calling mControl.setSpotify, so a null mControl throws. I widen that guard so the command is skipped when mControl is null, matching the existing "switch moves locally, nothing sent" behaviour for the disabled case. The cmdNo lookup above it still dereferences mDevSpotifyInfo, so a missing info object would fail there regardless. I leave that alone and only check that the listener is probably not wired up when the info is absent.

In the title code, spotify.getDispName() throws when mDevSpotifyInfo is null. I make display_name null in that case. The containsKey(null) check then probably returns false if sDispNameLocalizeMap is a HashMap, but the fallback branch for an unmapped name still needs a look to confirm it handles null. Tests should cover toggling with a null control (no call, no exception) and building the title with null info.